The remainder-payment screen still calls the API service by its old method names for loading the balance and paying the rest of an order. The service's methods are being renamed to match the backend endpoints, so this screen has to follow or the build breaks.

Right now `loadBalance` calls `getBalance()` and the pay step calls `payOrder(orderNo, payType)`. Both go through `applyResultTransformer` and are bound to DESTROY. Other screens are moving to the new service names. Wallet and the new payment screen fetch the balance with `getFinanceIndex()`. The old three-argument `orderPay` becomes `payOrder(orderNo, payType, paymentType)`. Keeping a two-argument `payOrder` here would probably clash with that name or at least blur it, so remainder payment moves to its own method, `payRemaining(orderNo, payType)`. Relying on an overload is not an option I want.

I only change the call targets. The transformer, the lifecycle binding and the reply handling stay as they are. That means only a reply code of 1 is acted on and the silent stops on an empty Alipay string or a missing WeChat bean are unchanged. I still need to check that the renamed interface methods keep the same paths, parameters and return types. A test should pin down that the balance still shows and that the remainder pay request still sends `orderNo` and `payType` for "1", "2" and "3".